The order-sharing helper still calls a separate digest helper and an older lifecycle-scope accessor on CommonUtils, while the rest of the app uses the common string and auto-dispose utilities. It should use those shared helpers, without changing the request signature or how the call is tied to the screen lifecycle.

Right now ShareHelper builds the share signature from a fixed salt plus order type, order number, auth code and timestamp. It hashes that with DigestHelper.hash, lowercases it, and binds the shareOrder observable through LifecycleBinder using CommonUtils.lifecycleScope on mContext cast to LifecycleOwner. Other callers such as MainPresenter already pass CommonUtils.getAutoDisposeScope to LifecycleBinder.bind. So I'll switch to getAutoDisposeScope, and swap the digest to StringUtil.md5, which means replacing the DigestHelper import with util.StringUtil. I still need to check that DigestHelper.hash was an MD5 digest. If it wasn't, the server would reject the new signature.

I'm leaving the input string, the toLowerCase call, the cast of mContext, and the ProgressSubscriber handling as they are. Any other code that still uses DigestHelper or lifecycleScope needs a look before those can go away. A test should fix the order type, order number, auth code and timestamp and assert the exact lowercase hex signature. It should also check that the subscription is disposed when the owner's lifecycle ends.